The download notification's progress bar breaks for files larger than about 2 GB: the bar ends up empty, stuck or wrong instead of filling as the bytes arrive. Large video downloads are common, so the bar should track progress correctly whatever the file size.

In the RUNNING case, the notification calls setProgressBar with totalLength and currentOffset cast straight to int. Both are longs, so once a length goes past Integer.MAX_VALUE the cast wraps. The max or the progress can come out negative or far too small, and the bar no longer reflects the downloaded fraction. The status text from getProgressDisplayLine still gets the longs, so it is probably fine.

I want to scale both values by the same right shift, chosen from totalLength with Long.numberOfLeadingZeros, so the shifted total has at most 31 significant bits. Files that already fit give a shift of 0 and behave exactly as today. A fixed 0–100 percentage would also work, but the shift is cheaper and keeps full resolution for small files. Because currentOffset normally stays at or below totalLength, its shifted value fits too. A negative or unknown length still needs a look. A test should feed 3 GiB of 4 GiB and check that progress divided by max is close to 0.75.